A user who paid in the store but has no saved PRO id gets nothing on the dashboard: progress stops, a flag is raised, and the PRO id is never fetched. When a store purchase is known, the dashboard should ask the API for that purchase's PRO id so paying users get PRO.

Right now, when `key_pro_id` is null or empty, the task skips the config request, turns progress off if a view is attached, sets `App.proIdMissing` and returns. Nothing follows up. The purchase is also spread across three `Triple` fields in `App`. The splash listener writes `proState`, while the error dialog's "check again" path reads `proRequestArgs`. So even a retry probably has no purchase to work with. I'll merge these into the single `App.purchaseInfo`, documented as (product id, package name, purchase token). The splash listener will write it, and `DashboardResultHandler` and `showProError` will read it.

In the missing-id branch I'll keep the progress and flag handling. If `purchaseInfo` is non-null, I'll call `presenter.requestPro` with its three strings and refresh set to true. When there is no purchase, the branch behaves as it does now. This reuses the request that the retry path already makes, so I add no second code path. A test should stub a billing client that reports one owned subscription and check that the dashboard then requests the PRO id. It should also check that the error dialog offers "check again" only when a purchase is known.